The recommend-page test checks that loaded sections render and that the network error view is hidden. It does not check that the "no data" message stays hidden once data is there. A regression that shows "no data" over real content would go unnoticed, so the test should catch it.

In MainPageTest, the recommend fragment test already checks that ll_schemes holds two section children and that their texts include "item 1.0", "item 1.2" and "item 2.2". It also checks that networkErrorView is GONE. Nothing checks the empty-state text, R.string.there_are_no_datas_to_show, so a bug that shows "no data" on top of loaded sections would still pass.

I want a negative assertion across the whole fragment view, not only the sections container, because the message probably lives outside ll_schemes. The existing texts helper walks a ViewGroup and collects strings, so I can call it on recomand.getView(). I'll look up the message with recomand.getString rather than a hard-coded literal, so it stays correct if the wording changes. This needs a static import of assertFalse. I'll also check whether texts collects text from hidden views; if it does, a GONE empty-state view would still make the assertion fail.